The static boolean on ModelConfig2 that tracks whether the right-click menu is open is called `locked`. Its documentation already says it means "the right-click menu is open": entries are kept and components take no hover, press or drag. The name hides that meaning, though. At every use site in the client's component loop, the tick loop and the renderers, a reader sees "locked" and has to guess what is locked. The field should carry a name that states what it means, so these checks read clearly. Behaviour should not change.

ModelConfig2 holds a static boolean whose comment explains it exactly. ClickDispatcher sets it when the right-click menu opens and ContextMenu clears it when the menu closes. While it is set, the menu entries are kept and components take no hover, press or drag. The field is called `locked`, and that word tells the reader none of this. In the component-processing code of this class, the checks read "if not locked, process the frame queue" or "if not locked and the pointer is inside the bounds, add menu options". That looks like some lock on the model, not a state of the menu.

The fix is a rename to `menuOpen`. Then each check reads as what it does. In the component loop, FrameQueue.processQueue runs only when no menu is open, so the option list is rebuilt only then. ComponentMenu.addOptions and TerrainShadeRenderer.addHoverMenuOptions add entries only when no menu is open. The block that clears clicked, pressed and hovered applies while another component is dragged, while the menu is open, or during a world-map drag for any component that is not the world map. A nearby comment still calls that middle case "rs.d is set", which is an unclear name and worth rewording while I am here.

I could add an accessor or an inverse flag such as `menuClosed`, or wrap the checks in a helper like `canAddMenuOptions()`. An accessor adds indirection over what is a plain static field everywhere else. An inverse flag would flip the sense of every condition and invite mistakes. A rename keeps each condition's logic identical, with only the identifier changing, so the risk is minimal.

The rename must reach every reference, or the build breaks. In this class the references are all in the component loop, the world-map and minimap hover paths, the GameStateHelper node branch and the tick method's queue call. Other classes use the field too. MapRegionLoader checks it before taking a new ActiveTarget, and the comment there says "the model is not locked", which should become wording about the menu. OverlayRenderer returns early when it is clear. ReadablePacketLoader.render chooses between the menu hook and the tooltip on it. GameClient gates processQueue on it. ScanlineRenderer resets the menu when it is set and the removed id is valid. ClickDispatcher and ContextMenu, which set and clear it, need the same update. Any other files that mention it still need a search so nothing is missed.

One edge case is the minimap condition, which spans two lines. The operator precedence in the big disable condition also mixes || and &&. Only the identifier may change in either place; the surrounding parentheses and order must stay as they are. I will also check that no local variable or parameter named `menuOpen` already exists in these scopes, where it would shadow the static field. Because it is always qualified as ModelConfig2.menuOpen, shadowing should not bite here, but it is worth a glance.

There is no behaviour to test beyond a clean compile and unchanged runtime. A sensible regression check opens the right-click menu and confirms that components stop reacting to hover and press. The menu entries should stay fixed rather than being rebuilt, and the tooltip should stay hidden while the menu hook renders. Closing the menu should restore hover options and tooltip drawing.